After an exercise in a plan is swapped for another, the app still looks up guide tips, descriptions and action frames for the original exercise, not the one on screen. Replaced exercises should show their own content. Replacing the same slot again should still find it, including after the plan is saved and reloaded.

ActionItem has three ids. `actionId` is the exercise shown and `originalActionId` is the plan's own action. `id` means different things depending on where the item comes from. When ActionDataUtil parses an item, it sets `id` to the same value as `originalActionId`. WorkoutDataUtils sets `id` to `actionId`. WorkoutSession, WorkoutLoadTask, CloudDataManager and the debug activity all key their tip, frame and description lookups on `id`. So for a replaced item they get the original exercise's data. Serialization writes `srcActionId` from `id`, and ReplaceActionModel matches slots on `id`, so those only work when `id` happens to hold the original.

Patching `id` in more places would keep the ambiguity, so I'm dropping all reads of it. Content lookups use `actionId`, and slot matching and `srcActionId` use `originalActionId`. For items built by WorkoutDataUtils, I still need to check that `originalActionId` gets a value, since replacement matching now depends on it. Tests should cover three things. A replaced item shows the new exercise's tips. `srcActionId` survives a save and reload. A second replacement still finds the slot.